The settings screen should behave sensibly in two edge cases. When it is opened with extras that name no setting, it should simply show itself and launch nothing. On a screen narrower than every offered video resolution, it should open with an empty resolution list and report the recorder's fallback value, "720", rather than failing or showing no value.

When the intent carries a setting key, the settings screen jumps to the screen that setting needs. For the overlay setting, that is the system's manage-overlay-permission screen for our package. I still need to check how the extras are read. The worry is that any extra, such as an unrelated "extradata" string, is probably treated as a request to act, when it should only count if it names a setting. The resolution preference builds its choices from the display size. On a small enough screen none fit, so the fragment has an empty entry list. Whatever value it then holds must still be the recorder's fallback, not blank.

I will tighten the extra handling so that only a recognised setting key triggers anything, and make the empty-resolution path keep "720". The tests should cover two things. Opening with an unrelated extra must leave the fragment added and start no activity. Under a w320dp-h480dp configuration, the screen must have zero entry values while the resolution value still reads "720".